The incoming voice message item no longer matches the voice facade it depends on. The facade's method names and the fields of its play event are being renamed so they match the rest of the chat facades, which are getting the same treatment. As things stand, the item breaks the build. It needs to work with the updated facade and behave exactly as it does now: start the download when tapped and not yet local, show the right download state, start and stop the play animation on play events, and subscribe and unsubscribe over its lifetime.

Today the item talks to the voice facade in five places. `downloadVoice` hides the red point and asks the facade to download the message's `messageDO`. `renderDownloadView` checks three states in order: downloaded, then downloading, otherwise it triggers a download. The click listener downloads if the file isn't downloaded, and otherwise toggles playback. `onCreateView` registers the item for `@Subscribe` events and `onDestroy` unregisters it before calling super. `onPlayVoice` compares the event's message with this item's `MessageVO` and reads a stopped flag.

The facade is being reshaped: `download` becomes `startDownload`, `isDownloaded` becomes `localFileExists`, `register`/`unregister` become `registerSubscriber`/`unregisterSubscriber`, and `VoicePlayEvent` carries `messageVO` and `stop` instead of `message` and `stopped`. Similar renames are landing in the data manager and the other facades, such as the image, video and file facades and the chat data manager. So the sensible fix here is to follow the new names one for one, not to add compatibility aliases on the facade that would keep two vocabularies alive.

The edge cases are about keeping semantics intact. "Local file exists" has to stand for the old "downloaded" check in both the render path and the click path, so the order of the three states stays as it is. The stop flag keeps its polarity. When the event is for this item and not stopping, the animation starts; when it is stopping, the animation stops. For another message, progress resets to 0 only when playback is starting, not when it stops. Registration must stay paired across `onCreateView` and `onDestroy`, or events will leak to destroyed items. A test should pin down that a tap on a non-local voice starts a download, and that a play event for a different message resets the sound track position only when playback is starting. I still need to check that every other `VoicePlayEvent` consumer is updated the same way.